The promotion-day countdown in the home skin section never updates its hour, minute and second fields. The adapter's tick handler has a name that the countdown callback does not call, so the digits stay frozen. The timer should visibly count down during promotions.

HomeSkinAdapter has an overridden method called onTick2(long deadline). It splits the deadline into hours, minutes and seconds with TimeUtil.getUnitValue and writes each, padded to two digits, into skinBinding.tvHour, tvMinute and tvSecond. The display fails because the countdown callback probably invokes onTick, not onTick2. The @Override annotation only compiles if some supertype declares onTick2, so either that supertype or the interface it belongs to has to be renamed along with this method. Other files are changing too, and that is likely where the rename lands.

I am renaming the method to onTick rather than adding a forwarding method. A bridge would leave two entry points, and a later implementer could override the wrong one again. I still need to find every other implementer or caller of onTick2 and switch it over. The method's comment says skinBinding is set by the time ticks arrive, so I am leaving the method body as it is. A test should fire a tick with a known deadline and assert that the three TextViews show the expected zero-padded values.